In the VIP list adapter, the loops that build album and showcase cards call their loop variable `bean1`, right next to the enclosing section's `bean`. The "change a batch" handler's page list is called `dataList1`, which sits beside an existing `dataList` name. Readers keep mixing up which bean is the section header and which is a child item, and which list feeds which view. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly as it is: same item types, ids, lengths, covers and the same page rotation.

The binding code for the album grid walks `list` with a variable named `bean1`. For each entry it creates a `StoryOrAlbumData` of type `HomeContentAdapter.TYPE_VH_RVLF_ALBUM` and changes the bean in place. It sets `itemType` to 2, copies `albumId` into `itemId`, parses `albumItemTotal` into `itemLength`, then attaches the bean as `storyOrAlbum`. The baby-course section reuses the name `bean1` while walking `computerShowcaseBeans`. There it swaps in `indexCover` when it is not empty, and fills `itemTotal` only when `albumItemTotal` is not empty. Right after each loop, `bean.title` and `bean.link` are passed to `setContent`, so `bean` and `bean1` sit a few lines apart and stand for quite different things. The refresh handler builds its page into `dataList1`, which reads as a typo or a leftover copy of `dataList`.

Nothing here is broken. The names just hide intent. `bean1` says nothing about whether it is an album or a showcase entry. In the second loop the collection is already called `computerShowcaseBeans`, and the paging block nearby uses `childShowcaseBean`, so a matching name fits better. I'll use `albumBean` in the album loop and `showcaseBean` in the course loop. For the refresh handler, `pageDataList` says the list holds one page of the rotation, the six-at-a-time window the comment above it describes.

I could pull the per-item mapping into small helper functions, since both loops share the same shape. I am holding off. The two loops change different fields, and the album one uses `toInt()` without a guard while the course one guards on `isNotEmpty`. Merging them would make me decide whether that difference is deliberate, and that is a behaviour question, not a naming one. A plain rename keeps the review trivial and leaves the in-place mutation and its comments intact.

The main risk in a Kotlin rename is shadowing. I need to check that neither `albumBean` nor `showcaseBean` is already a parameter or outer local in those bind functions. If one were, the compiler would probably only warn, and a later reference could quietly bind to the wrong value. The same goes for `pageDataList` inside the click lambda, which may capture locals from the enclosing bind method. I'll run a search in each function before settling the names. Every use inside each loop body has to move together, including the `data.storyOrAlbum` assignment and, for the page list, the `add`, the size check against `pageSize`, and the final `setListData` call. Missing one would either fail to compile or point at a different collection.

Nothing outside these functions should need to change, because these are locals. A project-wide search for `bean1` and `dataList1` is still worth doing in case other adapters copied this pattern and someone expects the names to match. That would be follow-up work, not part of this.

Since behaviour must not change, a test should pin the mapping before and after the rename. Given an album bean with a numeric `albumItemTotal`, the card should get `itemType` 2, `itemId` equal to `albumId`, and the parsed length. Given a showcase bean with an empty `indexCover` and an empty `albumItemTotal`, the cover should stay unchanged and `itemTotal` should stay unset. For the refresh handler, with ten beans the first tap should show indices 6, 7, 8, 9, 0, 1 and the next should start at 2, as the comment states. The page should always stop at `pageSize` entries.